The adult gate popup keeps its answer-button ids in a static final list named `options`. The lowercase name looks like mutable instance state and is easily confused with the shuffled answers it has to line up with. Give this constant a name that follows the usual constant convention and says it holds button ids, with no change in behaviour.

In the adult gate fragment, `options` is a `private static final List<Integer>` built from `R.id.option_0` through `R.id.option_3`. `onClick` checks whether the clicked view's id is in that list. It then takes the id's index and compares it with `correctOption`, which only works because the list order matches the order of the shuffled answers. The name hides both facts. It reads like a local field, and "options" could mean the answer values themselves rather than the view ids. Renaming it `OPTION_IDS` fixes both problems and matches the constant style other code probably uses. I'm doing a plain rename, not turning the list into an array or a map keyed by id, because the indexOf-based lookup and the ordering contract already work.

The two comments that mention the list also need updating. One is in `onClick` and the other is the Javadoc on `QuestionViews`, which says the option views must follow the R.id.option_0..3 order. There should be no runtime difference. A test should still check that clicking the button at the index of `correctOption` passes the gate and any other option button does not.